The test peer can only serve its icon with a CONTENT-LENGTH header. Because of that, the control point has never been tested against a device whose response body ends only when the connection closes. The peer needs a way to serve the icon in that form, so a test can check that reading the icon through a larger buffer returns every byte.

Today the peer answers GET /icon.png through send with the fixed ICON bytes. The same helper serves the SCPDs, and I assume it writes a CONTENT-LENGTH, since the new case exists to omit one. No test covers a body that is delimited only by the connection's close. A read that is larger than the body could then miscount, for example by returning fewer bytes than arrived. I'll add a volatile byte array on the peer that a test sets. When the array is non-null, the icon branch writes a bare 200 header with CONTENT-TYPE image/png and CONNECTION: close, writes the bytes, and flushes.

The branch then sleeps for 500 ms before returning. That way the end of the stream comes a while after the data rather than in the same segment, and the client has to handle a read that sees data before EOF. An interrupt just ends the wait early. I'll place this branch ahead of the normal icon branch so that the existing behaviour stays the default. The test should set a 1024-byte icon and assert that one read into a 4096-byte buffer returns 1024.